The `login` and `resetPassword` methods in `ApiManager` use cryptic parameter names: `userName`, `pw`, `deviceType`, `ipw`, `npw`, `cpw`. Callers cannot tell from the signatures what each string should contain or in which order to pass the three passwords. The names should state plainly what each argument is.

`login` passes its three strings straight through to `getHCommerceService().login`. The first is really an email address, so `userName` misleads. `pw` is the password. The third is probably a device identifier rather than a type, so `deviceType` misleads as well. I'll confirm that against the service interface and the call sites before settling on `deviceId`. `resetPassword` passes `ipw`, `npw` and `cpw` after the bearer header and before the language. Those abbreviations hide which one is the current password, the new one and the confirmation. With three positional strings of the same type, a swapped argument compiles without complaint, so clear names matter here.

This is only a rename. Java binds arguments by position, so behaviour and every caller stay exactly as they are, and no call sites need to change. The argument order, the "Bearer " prefix, the language lookup and the comment saying login sends no language all stay the same. I won't touch the service interface's own parameter names for now. No new test is needed, because the compiled behaviour is identical. An existing test that calls `resetPassword` should still check that the three passwords reach the service in the same order.